SoldierLine no longer matches the relocated ExpeditionList class. The class now lives under a different package and exposes its route collection under a different field name. SoldierLine needs to follow that, so linked-route lookups keep compiling and keep working as they do today.

SoldierLine imports ExpeditionList from app.game.client.image.net.config. Both findLinkedRoute and hasLinkedRoute walk mapData.routes by index and compare each ExpeditionInfo's routeId with routeInfo.linkedRouteId. findLinkedRoute returns the first match or null, and hasLinkedRoute returns true on a match. ExpeditionList is moving to app.game.client.data.net.map, and its list of ExpeditionInfo is now called items. So the old import and the .routes accesses would probably stop compiling. I repoint the import and switch both loops to mapData.items, and leave the lookup logic untouched. I'm not adding a compatibility alias on ExpeditionList for the old name, because that would leave two names for one list.

Other users of ExpeditionList and its old field name probably need the same edit, and I'll search the project for them. A test should pin down that findLinkedRoute still returns the matching route or null when nothing matches, that hasLinkedRoute agrees with it, and that an empty items list gives null and false.